The auction tests are brittle. They assert on details that the scenarios they cover (E1, E3 and the related server-side cases) do not need: a separate "Sales" entry, the "5 Compass" item line on the sell screen, and durations worked out from the wall clock. I want them to check only what each scenario promises, and to check the screen's tab row as one ordered block. That way unrelated changes or timing drift stop breaking them.

Right now the E1 check in AuctionClientTest looks for each tab as its own "widget: Pick[...]" line, Sales included. That proves each tab is present somewhere in the output. It does not prove they sit together or in order. I'll replace it with one joined string of Browse, My listings 0/10, Sell and Collect, with the "\n[screen]   " prefix between them. That pins the row as a contiguous, ordered run, and I'll leave Sales out of it. The E3 check only needs "You have 5." and the over-the-cap price message, so I'll drop the "item: 5 Compass" line. The important part stays: that check runs before anything is sent, which the assertFalse on "<- Ann:" still covers.

The server-side AuctionTest has the same problem. The days() helper parses "ends ..." from /auctionadmin info and rounds against System.currentTimeMillis(), which can drift. I'll read the saved listing from the NBT data instead and assert its id, that expires minus created is 86_400_000, and its fee of 250. The buy checks stop going through "arcana show" for balances. Once days() is gone, the Instant import and the unused listing variable in expiry go too. Matcher probably still has other users, so I'll look before removing anything else.